In the V4VC branch of the AdColony ad-showing code, the local variable holding the AdColonyV4VCAd is named adCloneVCAd. The name looks like a typo and hides what the object is. It should be renamed to match the type so the code reads clearly, with no change in behaviour.

When AdColony.isZoneV4VC(zoneID) is true, the code builds an AdColonyV4VCAd for the zone, attaches adListener through withListener, and calls show(). The local holding that object is named adCloneVCAd, which reads like a slip for "AdColony V4VC". It does not follow the type name, and next to the else branch's adColonyAd it suggests some "clone" idea that is not there. I am renaming it to adColonyV4VCAd, which mirrors the class and fits how the else branch names its AdColonyVideoAd.

The variable is local to that if block, so only its declaration and its two uses change. No signature, field or caller is touched, and nothing outside the block depends on the name. Because behaviour stays the same, no new test is needed. It is enough to confirm the file still compiles and that the V4VC path still attaches the listener and shows the ad.